The reply callback of the client agent has its parameters named the wrong way round. Its first argument is the reply message, but the interface, the dispatcher and most handlers call it `request`. Handlers end up reading reply fields through a variable named `request`, which is confusing and invites mistakes. The names should say what each argument really holds.

Today `AsyncReplyHandler.onReply` is declared as (request, reply, userObject), and `fireReplyHandlerOnReply` takes and forwards its messages in that same order. The handlers tell a different story. `RateTabFragment`, `SobaActivity`, `YakujoHistoryActivity` and `ImportantDocConfirmActivity` read the message type and result fields such as `dailyBarDataList`, `totalCount` and `currentFrontDate` from the first parameter, and they pass it to `isReplyOk`. `ReplyHandlerForSyncRequest` already calls that parameter `reply`, stores it as its result, and calls the second one `reply2`. So at runtime the reply probably arrives first, and only the names are wrong.

I could instead swap the order of the arguments at the dispatch point so that the current names become true. That would mean rewriting every handler body, and any handler I missed would silently break. Renaming the parameters to (reply, request) in the interface, the dispatcher and each implementor does not change behaviour. I still need to check that every caller of `fireReplyHandlerOnReply` passes the reply first, and that no implementor treats its second argument as the reply, because that would be a real bug. A test should check that a handler's first argument carries the reply's message type and fields.